The image-loading callbacks in the fragments and list adapters are written against unreadable single-letter types and methods such as `o`, `n`, `a(...)`, `request.a` and `RequestError`. Maintainers want them written against Volley's named image-loader API, so the code is readable and matches Volley's documentation.

PersonFlagListener currently implements `com.android.volley.toolbox.o`. It overrides two methods both named `a`. One takes `at.elravo.network.RequestError`. The other takes a `com.android.volley.toolbox.n` and reads the bitmap from the public field `request.a`. The error callback also reads `owner.tag`. The same pattern appears in PersonImageListener, ImageListAdapter, TeamFragment and LiveMatchFragment, and ImageListAdapter and LiveMatchFragment hold the loader as `k` and call `a(url, listener, w, h)`. I'm moving all of them together to `ImageLoader.ImageListener`, with `onErrorResponse(VolleyError)` and `onResponse(ImageLoader.ImageContainer, boolean)`. Containers become `ImageLoader.ImageContainer` and are read with `getBitmap()`.

Behaviour stays the same. A flag failure still leaves the icon empty, and a success still sets the bitmap on `iconView`. The error callback now reads `owner.className` instead of `owner.tag`. TeamFragment already uses `this.className`, so I probably need to check that PersonFragment exposes a matching `className` field. Every implementer has to switch in the same step, and `app.getImageLoader()` must return the named `ImageLoader`; otherwise the overrides won't compile. A test should check two things: an immediate response with a null bitmap clears the view, and an error leaves the flag icon untouched.